The row handler methods on our DAOs have names that no longer match the renamed EntityHandler and TableDao contract. Because of that mismatch, the DAOs stop compiling. EventExtendedPropertyDao's handler needs to implement the current contract so the project builds again, and it should match the other DAOs.

EventExtendedPropertyRowHandler implements EntityHandler through two methods. newEntity returns a fresh EventExtendedProperty. readRow fills a target from a Cursor by position 0 to 3, sets rowId to null on a NULL cell, and otherwise leaves eventId, name and value as they were. The interface methods are being renamed across the DAOs. Sibling handlers such as EventReminderDao, EventHashTagDao and EventTagDao now use createEntity and readFromCursor, so the @Override methods here no longer match and the class will fail to compile.

I'll rename the two methods to createEntity and readFromCursor and keep their bodies unchanged. A rename is the right fix here. Keeping the old names as wrappers would just add a second vocabulary to the codebase. Other parts of this DAO that touch ContentValues or the projection may also need the new names used in EventTagDao (fillValues, applyValues, getColumns), and that still needs a look. Any tests should confirm that the NULL handling stays the same: rowId resets to null, and the other fields keep their prior values.